The activities report test writes two routine status messages to the error log at ERROR level: one saying no activity reports exist for a date, and one saying reports are being shown for a date. Neither is a failure. Both should be logged as informational, so real errors stand out in the error file and are not buried under false alarms.

Right now `MTMUsrActvitiesTest` goes through the output line by line. When a line starts with "thereIs No usercounts on Data#" or "ReadedDate of usercounts Date#", it trims the date text after the prefix and calls `logToErrorFile` with the level "ERROR". The first case is a normal empty result for that day. The second is a plain progress note, and it is followed by `util.writeToFile` saving the date for the `_byUserCounts` report. Tagging either as ERROR makes a healthy run look broken to anyone scanning the error file.

The smallest fix is to pass "INFO" as the level argument in both calls and leave the message text and the `writeToFile` call alone. I could route these lines through a different logger instead, but that would change where they end up, and people may depend on seeing the dates in this file. I should check that `logToErrorFile` accepts "INFO" and does not treat any other level as special. A test should confirm that both prefixes produce INFO entries with the date unchanged.